The API servlet hard-codes bare literals: an empty string as the options section key when reading config, and "0" as the source id when loading a table. These unexplained values are easy to misread or mistype. They should be replaced with meaningful names, and behaviour should stay exactly as it is.

Today getConfig reads Services.getConfig().getEntry(Config.OPTIONS, "") and treats the empty string as the section holding general options. The table-loading handler calls Sources.get("0").getCatalog() to reach the default source. Neither literal says what it means. The same cleanup is going on elsewhere, where raw JDBC type codes, a DOM node-type number and header strings are being swapped for named values. I'll reference named constants on Config for the general section and the default source. I'd rather do that than add local constants in the servlet, so the keys have one home that other callers can share.

The key risk is value drift. The general-section constant must still equal "" and the source constant must still equal "0". If either differs, getEntry returns a different map, or Sources.get finds nothing and getCatalog fails. I still need to check that Config defines them with exactly those values. A test should confirm that getConfig still returns the stored options and that loading a table still resolves the same catalog.